Tapping an image in a dynamic post opens the full-screen viewer, but the images fail to load. This is probably because the adapter holds storage object keys rather than complete URLs. The viewer should receive loadable addresses so that tapped images actually display.

ImageClickListener takes adapter.data as a list of strings and wraps each one in ImageViewerHelper.ImageInfo exactly as it is. It then passes the whole list to ImageViewerHelper.showImages along with the tapped position. The values in the adapter are probably the short object keys we store for Tencent COS uploads. Those keys load in the grid only if that code builds the address somewhere else, and the viewer gets no such help. QCosxmlManager already offers getFullUrl, so I can turn each key into a full URL at the moment I build the ImageInfo.

I'll do the conversion here, not in the adapter's data. Other code probably depends on the raw keys, for example for re-upload or deletion. That still needs a look. I also need to check that getFullUrl leaves values that are already full URLs unchanged, and how it handles empty strings, so it never makes a malformed address. The order of the list and the tapped position stay the same. A test should check that a key becomes the matching full URL and that the list keeps its order.